The scan screen never asks for the camera. On a device running runtime permissions, opening the QR scanner gives no permission dialog and no camera preview, so users cannot scan anything. The screen should ask for camera and storage access when it opens. Once the user grants access, the camera should start and scanning should begin, without the user having to leave the screen and come back. A test should cover this flow so the scanner does not quietly break again.

ScanActivity has a requestCodeQRCodePermissions method annotated with @AfterPermissionGranted, and onStart calls startCamera, showScanRect and startSpot on mQRCodeView. As far as I can tell, nothing in onStart invokes requestCodeQRCodePermissions, so the request probably never fires, though I should check the rest of the class for another caller. The array it builds is also wrong: it uses Manifest.permission_group.CAMERA and permission_group.STORAGE. Those are group names, not permissions, so a runtime request for them cannot be granted. onPermissionsGranted is empty, so even a successful grant would leave the scanner idle.

I'll call requestCodeQRCodePermissions at the top of onStart, before the camera calls. I'll change the array to Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, and call mQRCodeView.startSpot() in onPermissionsGranted. Calling the request method from onStart, rather than from onCreate, means it runs again each time the screen returns to the foreground. When the permissions are already held, hasPermissions short-circuits it, so this costs little. startSpot on grant is the smallest way to get scanning going; I expect it to open the camera if none is open, but that still needs a look in the view library.

The test denies both permissions in Robolectric, opens ScanActivity, and asserts that the last permission request carries exactly those two strings in that order. That check catches any return to permission_group names. It then registers camera infos: id 0 facing front, id 1 back. It grants the permissions, delivers onRequestPermissionsResult with the request code, and asserts that ShadowCamera's last opened id is 1, so the back camera opens after the grant. The camera info is static, so I'll clear it in a finally block to keep it from leaking into other tests.